The host view hosting the node tree never really lays it out. Its layout entry point only marks the tree clean, and onLayout just writes the view's bounds onto the root. Children are never measured or placed, and subcompose layouts never compose their content. Nodes that change later also get no fresh pass.

The view should run a real measure-and-layout of the whole tree within its own size, or within the display's size when it has none yet. It should place the root at the top left. When a node asks for layout, the update should follow on the main thread without a separate trigger.

Right now measureAndLayout(boolean) in da only calls root.markClean(). onLayout writes 0, 0 and the view's width and height (right - left, bottom - top) onto root.a..d and then calls that no-op. requestLayout simply defers to super. So nothing under the root ever gets a size or position, and subcompositions queued on nodes never run. I'll have measureAndLayout call root.measureAndLayout(width, height) on LayoutNode, which builds the NodeLayer chain, measures with fixed constraints, places at 0,0 and marks clean. The width and height come from getWidth()/getHeight(), falling back to DisplayMetrics when either is zero or less. That covers calls before the view is attached or sized.

Measuring can compose content, and composing can call requestLayout on this view. That means I need a measuring flag that both makes measureAndLayout non-reentrant and swallows requestLayout while it is set. Otherwise it could recurse or keep posting forever. The flag is reset in a finally block. I also guard against a null root, because requestLayout can run during ViewGroup construction before root is assigned.

Outside a measure pass, requestLayout still calls super. It also posts one pass to a main-looper Handler, coalesced by a layoutPosted flag, and that posted pass only runs if root.hasPendingChanges(). This reaches nodes whose change wouldn't otherwise produce an onLayout. onLayout only re-measures when changed is true or changes are pending, so that identical layout passes cost nothing. Tests should pin down three things. A child gets non-zero bounds after one pass. A requestLayout from inside composition doesn't recurse. Several requestLayout calls post only a single pass.